The thumbnail request in the image cache only accepts video items, so photo grids cannot queue thumbnails through the shared loader. Requests and the loader should take any media item, so photo and video pickers share one thumbnail cache and one pool.

Right now ImageRequest stores a VideoMediaItem and takes one in its constructor, and ImageLoader.loadBitmap takes one too. The request's identity comes from item.getMediaId(), and the class comment says two requests are equal when their media ids match, ignoring case. None of that is specific to video. The video type is simply too narrow for photo adapters that want to call the loader with their own items. I will widen the field, the constructor and getItem to MediaItemRes. I will not add a parallel request class for images, because that would duplicate the keying and equality logic.

Whatever actually produces the bitmap from item still needs a look. If it calls a video-only method, that call has to move behind MediaItemRes, or the loader has to branch on type. Callers that read getItem() expecting a VideoMediaItem will need casts or updates. A test should check two things. Requests for a photo item and a video item with ids differing only in case compare equal. And a photo item yields a bitmap through the callback.